Comments across the observers still explain View visibility with raw numbers, for example "0 is VISIBLE, 8 is GONE", even though the code already uses the named constants. The numbers are redundant and can mislead readers. They should be dropped so comments describe behaviour only.

In HomeObserver, the nitro overlay branch calls setItem and then checks getHeight() == 0. On zero it shows the home_refresh SwipeRefreshLayout and hides the overlay; any other height does the reverse. The code already calls setVisibility(View.VISIBLE) and the related constants by name. The comment above it still says "0 is VISIBLE, 8 is GONE". That parenthetical repeats the constants as integers. Readers could think the logic depends on the numeric values, or that the numbers need to match something. The fix is to trim the comment and keep what it says about behaviour: only one of the two views is ever visible after an update.

I am not touching any logic, so there are no edge cases or tests to add. The same cleanup goes into the other observers, bindings and listeners that have similar numeric asides, including the Toast duration and TypedValue unit notes. The goal is to keep the wording consistent across the project.